The brand hall screen's helper classes (the filter runnable, the side-bar letter listener and the collection callback) no longer build against the activity. They refer to members that are private or go by names the activity doesn't use. The screen needs to compile again, with filtering, letter jumps, hint text and pull-to-refresh working against the activity's current state.

The helpers sit in the same package as the activity and reach straight into its state. The activity keeps sideBarText, adapter, hallItems, dressIndexMap, bannerItems, lookbookItems, tagItems and showingBrands as private fields, and loadBrandInfo as a private method. So those helpers can't see them. They also use stale names like hallList, bannerList, lookBookList, dressBrandIndexMap, indexHintText, brandAdapter, showBrandList, tagList and loadBrandsByLetters. The filter runnable builds its ids as a String, but loadBrandInfo takes a List<String>. I'm dropping private to package-private on exactly what the helpers touch, rather than adding getters or folding the helpers back in as inner classes. The helpers already use package access for brandIndexMap, pinnedListView, refreshLayout and brandInfo, so this keeps one style. Then I point the helpers at the real names.

The filter runnable should call loadBrandInfo(ids, 4) with the ids from tagItems. Per the doc comment, filter reloads keep the current tag selection. The consign activities need the same visibility widening for their own helpers, and other callers still need a look. A test should check that a letter tap selects hallItems.size() + 1 + pos. It should also check that a null index map is ignored, and that a pull-down refresh finishes even when adapter is null.